Every network call that builds request parameters has to cast the builder back to GetParams.Builder or PostParams.Builder right after setting the URL, before it can add parameters. The casts and the extra parentheses they need show up in the login presenter, trade utilities, bank-card binding, trade fragments and adapters. They are noisy and easy to get wrong. A builder chain should read straight through from get() or post(), through url(), to addParam() and build(), with no casts, and send exactly the same requests as today.

In UserLoginPresenter, checkAuthCode, registerAction and the login request all wrap GParamsBuilder.get() or post() plus .url(...) in a cast to the concrete builder before calling addParam. That means url() probably returns a general builder type that does not have addParam, so the chain loses its concrete type partway through. Every caller pays for this, which is why the same cast pattern repeats across TradeUtils, BankCardBindFragment, TradeRevokeFragment, WeiTuoAdapter and the other classes.

I want to fix it where the type is lost: the shared builder's url() should return the concrete builder. A self-typed generic on the base builder is probably the cleanest way, and that part still needs a look in the params package. I would rather not reorder the calls so addParam comes before url(), and I would rather not override url() in each subclass. Reordering only hides the problem at each call site, and per-subclass overrides repeat themselves. Once the return type is fixed, every call site just drops the cast. Here that also leaves the PostParams import unused, so it goes. GetParams stays imported and is probably still referenced somewhere else in the file, which I should confirm before tidying.

Nothing at runtime should change. The URLs, parameter names and values, and the get-versus-post choice all stay the same. The main check is that the project compiles with no casts left anywhere. A test should confirm that a request built with url() followed by addParam() carries both the URL and every parameter, for both GET and POST builders.